The payment-cancellation listener passes a bare 0 as the duration to the three failure toasts that say "No se pudo cancelar el pago, intenta más tarde". The same pattern runs through many other screens. The literal hides the intent and is easy to misread or get wrong. These calls should state the short duration by its name, and users should see the same behaviour as today.

In CancelPaymentClickListener, three paths end in the same failure toast. The first is the success callback, when the JSON lacks the expected key, "res" is not "1", or "numero" is the string "null". The second is the catch block around the response handling. The third is the Volley onErrorResponse handler. All three call Toast.makeText with a raw 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is right. The problem is readability: a reader has to know that mapping, and a nearby file even carries a comment whose only job is to explain it. Since Toast is already used here, I will swap the literal for Toast.LENGTH_SHORT at each call. I am not adding a shared helper or constant for the message, because that would reach beyond this listener and change nothing that users see.

Because the value stays 0, the display time, message text, return after the first toast, progressDialog.hide() and setupList() flow all stay the same. The same cleanup is going into sibling listeners and activities, along with similar named constants such as View.VISIBLE and RESULT_CANCELED. Comments that explained "0 means LENGTH_SHORT" become redundant and should go. There is no logic to test here. At most, a check could confirm that each failure path still shows the toast with LENGTH_SHORT.